Across the Compose UI code, the base modifier appears as the cryptic `v0.j_2.b` and modifier parameters are typed as `v0.m_2`. This makes layout code hard to read and review. Every screen should use the ordinary Compose `Modifier` and `Modifier.Companion` names, with rendering unchanged.

In `NavStateSaverLambda.render`, a local named modifier is set to `v0.j_2.b` before the switch on `caseId`. The same value recurs in `SettingTabContent`, `FavoriteTabContent`, `AddressItemsLambda`, `favoriteBar` and the `CursorUtil` helpers, where `v0.m_2` is also used as a modifier type. The name doesn't say what the value is. Because the local is declared as `v0.j_2`, it can't simply be passed around as an ordinary `Modifier`. I'll type the local as `Modifier.Companion`, assign it `Modifier.Companion`, and import `androidx.compose.ui.Modifier`.

This has to happen project-wide, not in one file. Anything that still expects `v0.m_2`, such as `favoriteBar`'s parameter or `AddressItemsLambda`'s `cardModifier`, has to move to `Modifier` in the same change. Otherwise call sites passing the companion may no longer type-check. The `v0.m_2` import in `AddressItemsLambda` should go as well. Nothing should draw differently, so a check only needs the project to compile and each `caseId` branch to render the same icons as before.